The PharmacyViewModel definition refers to its dependencies through short, opaque names such as ei, gi, he, ie and sh.r_2, and resolves them with a bare b(null, …, null) call. A reader can't tell which library types these are or what r_2.a hands to the constructor. The definition should name the real Koin and Kotlin types it works with and spell out that the first argument is the Android application. That keeps the wiring readable and consistent with the other view-model definitions in the module.

Right now the lambda takes a Scope and DefinitionParameters from the ei/gi packages and checks both are non-null with ie.Intrinsics. It then builds PharmacyViewModel from three things. The first is r_2.a(scope). The second and third are PharmacyProvider and SecureStorage, each fetched with scope.b(null, kclass, null) and cast. Going by the scope and kclass arguments, these are Koin's Scope and DefinitionParameters, Kotlin's Function2, Intrinsics, Lambda and Reflection, plus the androidApplication extension. The sibling definitions (CareParticipant, Reminder, Drugs, Payment) are being moved to the real names in the same way. I'll keep this file in step with them rather than giving it local aliases, so every definition reads the same.

The constructor order stays the same: the application first, then PharmacyProvider, then SecureStorage. Only the call shapes change. r_2.a becomes ModuleExtKt.androidApplication, taking the scope itself. b(null, kclass, null) becomes get(kclass, null, null), which moves the class to the first position. I need to check that get's qualifier and parameters slots line up with what b received. I'll update the comment to name androidApplication instead of the r_2.a result. A test should resolve PharmacyViewModel from a Koin module with PharmacyProvider, SecureStorage and an Android application context registered. It should confirm construction succeeds, and that leaving a binding out fails at resolution rather than with a ClassCastException.